When the backend cannot be reached, opening a series page from an article shows the action-failure message instead of the connection-failure message that series loads are supposed to show. Users should see "Connection error. Please try again." when the series cannot load.

In PrinoLinViewModel, the catch block around the series load maps every exception through actionFailureMessage(cause) into actionMessage. That is the wrong branch for a load. The series path should use commonFailureMessage, so an unreachable server reads as a connection error. The fix is small: keep the same setState call that clears isLoading and raises a UiEvent, and swap the message function to commonFailureMessage(cause). I won't add a special case for network exceptions here, because commonFailureMessage is probably already where the cause is classified. I still need to check that it yields the connection_error string for a refused connection.

For the test, I'll open the article deep link for article 201 and wait for "City Notes". Then I stop the backend, tap the series, and wait for a toast. The test should assert that the toast text equals R.string.connection_error. Stopping the backend only after the article renders keeps the failure limited to the series load.